Two problems in the AOP gesture tracking. First, every onCheckedChanged call fires both the generic checked-change advice and the switch-state advice, so each toggle is logged and reported twice. Switch toggles should go only to the switch handler and other compound buttons only to the generic one. Second, the onTouchEvent advice reads the wrong values and crashes or misreports touches.

Both onCheckedChanged and onSwitchStateChange have the same pointcut, a call to CompoundButton.OnCheckedChangeListener.onCheckedChanged(..). So every checked change runs both advices, and gestureListener(joinPoint, 0) is called twice for one event. The listener's first argument is the CompoundButton that changed, so I can tell them apart by its runtime type. I'll add args(android.widget.Switch, ..) to the switch advice and !args(android.widget.Switch, ..) to the generic one. That keeps the two handlers complementary, with no gap and no overlap. Subclasses of Switch match args, which is what I want. A SwitchCompat is probably not an android.widget.Switch, so it would fall to the generic handler. That's acceptable but worth a look.

In aopViewOnTouch the pointcut is a call to View.onTouchEvent(..), which takes a single MotionEvent. The code casts args[0] to View, which fails, and reads args[1], which doesn't exist. The view is the call target, so I'll use joinPoint.target for the view and args[0] for the event. Tests should check that a Switch toggle triggers only onSwitchStateChange and a CheckBox only onCheckedChanged. A touch should log without a ClassCastException or an index error.